The applet shows only the position slider and the level indicator. Users have no play or stop buttons and no status display in the applet itself, so they must drive playback some other way. The applet should include a row of play controls and a status panel, laid out with the existing slider and indicator. The controls should also know which file is currently loaded.

Right now init gets the Dispatcher, builds the level indicator and registers the optional panels. The layout puts a single inner panel holding the slider and level indicator into the outer panel, which is sized to the frame width and 50 high. I plan to create an InterfacePanelCyveriaPlay for the controls and an InterfacePanelCyveriaStatus for the side status right after the Dispatcher is obtained. I'll add the play panel to the outer panel and the status panel next to the slider and indicator. A 50-pixel strip cannot hold buttons, so the height goes to 128. Both panels need fields. Whether they are registered as Dispatcher listeners here or inside their own constructors still needs a look.

The file name is set in a separate method, which stores it in Messages.clientId. That call probably comes from outside, on another thread, and may arrive before init has built controlPanel. I could keep the name and push it in at the end of init, but then two code paths must agree on the ordering. Polling every 100 ms until controlPanel is non-null, then calling setFilename, is simpler. The drawback is that it blocks forever if init never finishes, and interrupts are ignored. Tests should check that clicking play and stop sends commands through the Dispatcher to the engine, and that a status code changes which buttons are enabled.